The add-card flow refers to its card-number validation callback by several different nested BankCardView type names: CardState, CardType, ValidationCallback and CardValidationCallback. The no-op fallback used for the add-card validation callback should accept a String plus BankCardView.OnValidateListener, matching the rest of the flow, so it stays type-consistent with the dialog and presenter.

NoOpTwoArgAction is a two-argument lambda that does nothing. Its typed run method takes a String and a BankCardView.CardState and null-checks both. The generic invoke casts its second argument to CardState before calling run. The dialog code around it is converging on BankCardView.OnValidateListener for the second parameter of the card-number validation function: DialogShower, DialogPresenter, ShowAddCardDialog and AddCardDialog are all being aligned on it. If this no-op is probably passed where that Function2 is expected, a real listener reaching invoke would fail the CardState cast with a ClassCastException.

The fix is narrow. I change run's second parameter type and the cast in invoke to OnValidateListener. I also update the comment so it names the new expected argument. The null checks and the Unit return stay as they are. I still need to check that CardState has no other users in this path.

A test should call invoke with a String and an OnValidateListener and assert it returns Unit without throwing. A second test should confirm that an unrelated second argument still throws ClassCastException.